The Butter Knife binding for the view holder in `CollectApprovalRecyclerAdapter` looks up its views through a `ViewIds` holder in a package called `unnamed`. So do several activity bindings, such as `VerifyActivity`, `TransactionActivity` and `AccountSelectionActivity`. The app's own resource class is `com.minozo.fastrack.R`. Every binding should take its view ids from that class, so the ids always match the inflated layouts. Then a missing or renamed id shows up at build time instead of surfacing as an unreliable lookup when the collect-request list is shown.

Today the `ViewHolder_ViewBinding` for `CollectApprovalRecyclerAdapter` imports `unnamed.ResourceIds.ViewIds` and passes constants such as `ViewIds.fromTextView` and `ViewIds.spamBlockTextView` to `Utils.findRequiredViewAsType`. It binds eleven fields this way: ten `TextView`s and the `collectRequestDetailsLayout` `RelativeLayout`. Each call is a required lookup. If the id is absent from the row layout, or the view has a different class, binding throws and names the field from the quoted description. The correctness of the whole holder therefore depends on those constants being the same integers the layout inflater assigns.

The `ResourceIds` holder is a second source of ids alongside the app's `R`, and it is unclear what keeps it in step with the resources. Probably nothing does. Any drift makes `findRequiredViewAsType` fail on a list row, or bind the wrong view. The layouts are compiled against `com.minozo.fastrack.R`, so the holder should read `R.id.*` directly. I considered two alternatives. One is to keep `ViewIds` and regenerate it. The other is to alias it to `R.id`. Both keep an extra indirection that can go stale. Pointing straight at `R.id` makes a missing id a compile error in this file.

The field names in this holder match the id names one for one: `fromTextView`, `toTextView`, `amountTextView`, `collectExpiryTime`, `refIdTextView`, `noteTextView`, `acceptTextView`, `declineTextView`, `collectRequestDetailsLayout`, `payeeNameTextView` and `spamBlockTextView`. The swap is purely in the id source. The description strings and view classes stay as they are. The `VerifyActivity` binding is the place to watch. There, `primaryLinearLayout` is bound from `primarySimLinearLayout` and `secondaryProviderTextView` from `simTwoProviderTextView`. Those pairings must carry over unchanged as `R.id.primarySimLinearLayout` and `R.id.simTwoProviderTextView`, not be "corrected" to the field names. The `unbind` methods only clear fields, so they need no change.

The same move has to happen in every binding class that still imports `unnamed.ResourceIds`. Alongside this holder, that includes the `VerifyActivity`, `TransactionActivity` and `AccountSelectionActivity` bindings, and probably others. I still need to search the project for remaining references. After that I need to check whether anything else reads `ResourceIds` before deciding whether it can go. I also need to confirm that every id name used here exists in `R.id` under exactly that spelling, including the oddly named ones such as `appLinerLayout`.

A test should inflate the collect-approval row layout and construct the binding on a `ViewHolder`. It should then assert that all eleven fields are non-null and have the declared types, with `collectRequestDetailsLayout` as a `RelativeLayout` and the rest as `TextView`s. A similar check for each converted activity would pin down the mismatched pairings in `VerifyActivity`. One negative case is also worth having: binding against a layout that lacks one of the ids should throw an error mentioning the quoted field name, which confirms the required-lookup behaviour survives the switch.